The order list adapter no longer builds against the rest of the project. Its location, cancel-rider, cancel-third-party and delivery-cancel buttons point at click-listener classes under names that don't match the ones the project now provides. It also still treats HttpRequestCallback as an interface, while the new Java activities create it with a constructor call. Some of the button handling lives outside the adapter and needs to show the adapter's "温馨提示" confirmation dialog, which it can't reach today. The adapter should compile, and every order-card button should trigger its intended flow again.

Right now CommonOrderAdapter wires several order-card buttons to standalone listener classes, each built with the adapter and the Item. iv_location gets LocationClickListener, and that button stays hidden when pei_type is "3" (self-pickup). quxiaoqishoutext gets CancelDeliveryClickListener, quxiaosanfang gets CancelThirdPartyClickListener, and peisongcancal in the newer delivery-channel section gets PeisongCancelClickListener. The adapter's request helpers pass anonymous `object : HttpRequestCallback` expressions to HttpRequestUtil.httpRequest, with onSuccess closing the progress dialog and, in some of them, checking response.error against "0".

The break comes from two mismatches. First, the listener classes the project actually provides go by different names: WaiMaiPermissionClickListener, CancelPeisongClickListener, WaiMaiCancelClickListener and CancelPeisongDialogClickListener. The adapter's references no longer resolve. Second, HttpRequestCallback is now a class and not an interface. The new activities, such as BusinessHoursActivity, create it with `new HttpRequestCallback()` and override onSuccess. Kotlin needs a constructor call in the supertype of an object expression for a class, so every `object : HttpRequestCallback` without parentheses fails.

I'll point each button at the matching existing listener and keep the same constructor shape, `(this, item)`, rather than bringing back the old class names. Recreating the old names would leave two copies of the same logic, and the rest of the project has already settled on the new ones. The mapping is by role. Location gets the permission-checking listener, which probably asks for location access before it navigates. The rider cancel gets the peisong cancel, the third-party cancel gets the waimai cancel, and the cancel inside the new channel UI gets the dialog variant. I'll add `()` to each HttpRequestCallback object expression in the adapter. I need to check that the class has a no-arg constructor, and that any abstract members besides onSuccess, probably onFailure or similar, are already overridden in each object. Otherwise the build still fails, only in a different spot.

The listeners sit outside the adapter and at least one of them has to ask for confirmation through showTipDialog. That dialog uses R.string.ignore_setting and is private today, so it has to become reachable. I'll drop `private`, which makes it public by Kotlin's default. `internal` would be tighter, but the listeners may be in another module or called from Java, so I'll check where they live before choosing. Anything else they read from the adapter, such as context, may also need its visibility checked.

Edge cases: the visibility rule for iv_location (GONE when pei_type is "3") stays as it is. The tabs keep being re-enabled on every bind, because recycled views may carry over a disabled state from earlier binds. Since listeners are assigned on each bind, a recycled holder always gets a listener tied to its current item and never a stale one. The Hawk.put of peisid in the channel click handlers is untouched.

To verify, the first gate is that the module builds. After that, a test or manual check should confirm four things. Tapping location on a non-pickup order goes through the permission flow. Each cancel button opens its own cancel path for the right order_id. Wherever a listener calls showTipDialog, the dialog appears and the confirm action runs. Each adapter request still closes the progress dialog on success.